Two value getters in MultiPickerView store the joined result in a temporary local variable and then return it on the next line. The same pattern shows up elsewhere. Tidy these spots so each returns its expression directly, with exactly the same output, to cut noise and make the code easier to read.

Both value getters in MultiPickerView build a list from the selected items. The second one, getTextValue, collects each item's getText(). Each then calls CollectionsKt.joinToString with a "," separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. The result goes into a local `value` that is returned right away. The variable adds nothing. It isn't logged, checked or reused, so I'll return the call expression directly. I'm keeping the arguments exactly as they are. As the existing comment says, the -1 limit means the "..." marker is never appended, and changing that would alter output.

Nothing else in this class depends on `value`. TextSplitter.toStringArray has the same store-then-return shape, so it gets the same treatment. Its behavior stays the same: a null container still throws, and the zero-length array still makes toArray allocate one sized to the list. This is a pure refactor. The existing tests should pin down that the joined strings, an empty selection and the converted arrays come out identical to before.